The water app's screens no longer match the shared library they build against. The helpers have changed shape. Localized strings are now looked up on the content configuration object itself, not through a free function that takes the config as its first argument. The spacer helpers in FlowDirectionComposeUtils also no longer want a Modifier passed in explicitly. The remember dialog and its switch row still call the old forms, so they need updating to the current API and the module needs to build again. The text and spacing the user sees should stay the same.

In the remember dialog, every piece of text comes from getLocalized(dataContentConfig, context, key). That covers the "rememberAsk" title, the "rememberAskDesc" description, each notification option's title and the "conferma" button label. The spacing comes from FlowDirectionComposeUtils.addSpacerHeight(20f, Modifier), addSpacerHeight(10f, Modifier) and, inside SwitchButtonNoIconLight, addHorizontalSpacer(15f, Modifier). Other screens are moving to dataContent.getLocalized(ctx, key) and to addSpacerHeight(15f) with no modifier. So the localization lookup is probably now an extension function on the config type, and the spacer helpers probably take the Modifier as an optional parameter or not at all. The old call forms here would then no longer compile.

The fix is mechanical. I switch each lookup to the receiver form, dataContentConfig.getLocalized(context, key), with the same keys, so the strings the user sees don't change. I drop the explicit Modifier from the spacer calls, since bare Modifier adds nothing. Where another file still passes a real modifier, such as Modifier.fillMaxWidth() to addVerticalSpacer, that argument has to stay. Here only the default Modifier was ever passed, so removing it is fine as long as the helper's default is an empty Modifier. I still need to confirm that in the helper. I keep the float literals as they are, because the Stats screen shows the helpers now take floats rather than ints.

The same migration applies to the other callers, Remember, Settings, Stats and the notification permission dialog, along with the renamed parameters of the settings switchers. Testing is mostly compile-level. A quick screenshot or UI check should confirm that the dialog still shows the same localized title, description, option labels and confirm button, with unchanged spacing.